The per-key request queue in KeyedQueue is touched from more than one thread without any coordination. Callers enqueue loads while the drain routine is polling the queue for its size, removing the head, or putting a request back at the front after a retry or when another caller took the cached value. Under concurrent load this can corrupt the deque, lose or duplicate requests, or throw from the collection. The queue's contents need to stay consistent no matter which threads enqueue, drain or requeue, so that every submitted request is delivered exactly once.

Right now every access to an entry's queue goes through Entry.getQueue(entry) with no locking. The two load-submitting methods build a Request2, fetch the entry with takeEntry(this.key), call addLast on the queue, and then call drainQueue. The drain path reads size(), returns early if it is zero, and otherwise calls removeFirst. Two other spots call addFirst to put a request back: one when originalValue is null because another caller took the value, and one in the callback branch that does not call onSuccess. These calls probably run on different threads, and the queue is most likely an ordinary deque, so interleaved calls can break it.

The main hazard is the check-then-act in drainQueue. Between reading size() and calling removeFirst, another drainer can take the last element, and removeFirst then throws or returns garbage. An addLast racing with removeFirst can also corrupt the deque's internals. I plan to lock on the entry object, since each key has one Entry and all of these sites already hold a reference to it. In drainQueue, the size check, the early return with traceFlag(false), traceFlag(true), and removeFirst all go into one synchronized block, and the result is written to a final request2 declared before it. The existing null check on request2 stays after the block. The fetch and callback work stays outside the lock so no user code or network call runs while it is held.

Changing the queue to a concurrent deque would make single calls atomic but would not close the gap between size() and removeFirst, so locking is the better fit. Locking the whole drainQueue is too coarse because it would hold the lock during callbacks. Every addFirst and addLast site needs the same monitor. Other places that touch Entry.getQueue still need a look, and so does whether takeEntry can return different Entry objects for one key, because that would split the lock.

A test should start many threads that enqueue loads and drain at once for the same key. It should check that each listener is called exactly once, that no exception comes from the deque, and that requests put back with addFirst are served before later ones.